The digest holder used when hashing cache keys is built on unclear interface and result types instead of Glide's own pooling contract, and the key-hashing helper pulls a different holder type from its pool. Pooled digesters should follow Glide's standard poolable contract, with one holder type used consistently.

Today StreamDigester wraps a MessageDigest and implements an interface named b_2. It creates one d_2 result object up front, and e() always returns that same instance. Meanwhile MultiTypeHelper.digestToHex acquires an object from a Pools.Pool and casts it to DigestHolder. The intent is plainly Glide's FactoryPools.Poolable with a StateVerifier. I'll implement that contract directly: keep the final MessageDigest field, create the verifier once with StateVerifier.newInstance(), and have getVerifier() return it. The verifier must be the same instance on every call, because the pool tracks recycled state on it. I'll keep the doc comment saying this.

digestToHex then casts to StreamDigester, so whatever factory fills that pool probably has to create StreamDigester too. Otherwise the cast fails at runtime. I still need to check that factory and any other DigestHolder users. A test should check that getVerifier() returns the identical object on repeated calls. It should also check that digestToHex gives the digester back to the pool in its finally block, even when hashing throws, and that the hex output stays the same.